The over-summary tap handling and its related classes use misleading names. A variable called `ballnumber` actually holds the ball's position in the row. The collections named `innings` hold individual balls, and `addInning` adds one ball. Callers of the bucket's `copyBalls` also have to cast its result. Names should say what they hold, and the casts should go, so nobody confuses a row index with a ball number. Behaviour must not change.

In the click listener, `ballnumber` is just the loop variable `i`. It is used to look the ball up with `balls.get` and is passed to `getSelectedOverDetailByHttp` and `showSelectedOverDetailFromPreLoadedData`. It is not the value from `getBallNum`, so the name invites the wrong reading. `OverBallsAdapter` has the same problem with `ballnum`, and `i2` there is really the next index. I'm renaming all of these to `ballIndex` and `nextIndex`. I'm not changing what the fragment receives, because switching to the real ball number would alter which detail loads. In `InningIndex` and `InningCache`, the `innings` and `inningIds` fields become `balls` and `ballIds`, and `addInning` becomes `addBall`. Every caller of the old method needs updating, and the doc comment in `updateLowQualityGif` should name the new method.

The `(ArrayList<AllBallsOfInning>)` cast before `bindBallViews` can go only if `OverBucket.copyBalls` returns a type that `bindBallViews` accepts. I still need to check its declared return type and update it if needed. The same goes for the cast in `BallDetailsAdapter`, which then leaves the `AllBallsOfInning` import unused. There is no new logic to test. What tests should confirm is unchanged behaviour. A tap must still pass the row index. `InningCache` must still add every id -1 ball without recording the id. `InningIndex` must still skip balls whose id it has already seen.